Two call sites in ComposeContentLambda do not compile. AppTheme.ThemedText and NotebooksScreenKt.SyncStatus expect a more specific composer type than the plain Composer these branches hold. The module needs to build again without changing what these lambdas render or the flags they pass.

In ComposeContentLambda, each branch casts its composer argument to Composer and passes it straight on. One branch calls AppTheme.ThemedText with a fixed ComposerUtils.K(49), and another calls NotebooksScreenKt.SyncStatus with ComposerUtils.K(1). Those callees probably declare a narrower composer parameter: app.coroutine2.l0_2 for ThemedText and f1.l0_2 for SyncStatus. The names are unclear, and it is odd that the two differ. A Composer argument is therefore rejected at compile time. I can either retype the locals or cast at the call. Other branches use the same local as a plain Composer, so I narrow only at the call site and leave the flags and the other arguments as they are.

The same mismatch appears in sibling lambdas that call SmallLabel, ActionRow, PageNavigator and renderBreadcrumbs, and those need matching casts. These are checked casts. If the runtime composer is not the expected type, the call fails with a ClassCastException instead of a build error. A test should compose the ThemedText and SyncStatus branches and confirm that they run without a cast failure.